The plot view cannot tell the new chart layout whether it has any axis labels that need room, so the plot area is sized without that information. The check for whether any axis group's first axis crosses at its maximum also needs to read that axis directly from each group.

The new layout code places the plot in whatever space the title and legend leave, and it should reserve room for axis labels only when there are labels. The chart controller already answers whether there are none. The plot view, though, offers no way to ask. I will add a small accessor on PlotView that casts its parent to ChartViewController and forwards the question. I prefer this to repeating the label check inside the plot, because then the answer comes from one place. The cast assumes the plot always hangs under a ChartViewController. That probably holds for how the tree is built, but a detached plot would fail.

In the cross-at-max loop, each AxisGroupView is currently asked for getMax(0). I will ask for getAxisView((byte) 0) instead, so the flag is read from that group's first axis view. Other places that read axes from groups still need a look. Tests should confirm two things. First, a chart with no labels gives the plot the full free rectangle. Second, the loop returns true as soon as any group's first axis crosses at max.